Logging in with a saved account from the switch-account screen runs its own copy of the account/password login handling. The same logic also lives in the login-choose screen, and the "get verification code" handling is duplicated between that screen and the bind-phone screen. These copies can drift apart, so a fix made in one place can silently miss the others. Each flow should share one implementation, and what the user sees should not change.

Right now ZwSwitchAccountFragment calls LoginImplAPI.login with an anonymous ZwHttpCallback<UserBean>. On success it cancels the loading dialog. If the code is 200 it stores bean.getData() in ZwBaseInfo.gUser, calls ZwLoginControl.startFloatViewService with the username and password, and finishes the activity. Otherwise it toasts bean.getMsg(), and onFailed toasts retMsg. ZwLoginChooseFragment builds the same callback inline for its login/register buttons. The code-request handler in that fragment and ZwBindPhoneFragment's getCode differ only in the type string, "loginphone" versus "bindphone".

I'll move the login callback into a static package-level factory on ZwLoginChooseFragment. It takes the owning Fragment, the username and the password, so each caller's own activity is the one finished or toasted against. Only the activity behind the finish() call and the toasts changes in meaning, since it now comes from the passed fragment. The code request becomes a shared static helper that takes the fragment, the phone and the type. I'll put both next to the login screen rather than in a new utility class, because that fragment already owns the login flow and the others are its siblings. After the move, the switch-account fragment no longer needs the ZwBaseInfo, ZwHttpCallback, UserBean, ZwConnectSDK and ZwLoginControl imports.

One edge case stays as it is: the callback calls fragment.getActivity() when the response arrives, so a fragment that has already detached would still throw. A test should check that a 200 response sets gUser, starts the float service with the credentials that were passed in and finishes the right activity. It should also check that a non-200 response or a failure toasts the message and dismisses the dialog, and that an empty phone still shows the "请输入手机号" toast.